The placeholder's display name, description and category lookups in FancyMenuPresets each pass an explicit empty Object array to the translation call. This is noise that makes simple key lookups harder to read. They should read as plain key lookups and resolve exactly the same text.

Right now getDisplayName, getDescription and getCategory each call I18n.m_118938_ with a built key and a trailing new Object[0]. The method name is unclear, but it probably takes its format arguments as a varargs parameter. If so, leaving the arguments out makes the compiler pass an empty array anyway, so the explicit array does nothing. I want to drop it from all three calls and keep the keys unchanged: KEY plus getIdentifier(), the same with ".desc", and KEY plus "category".

Before I do, I'll check that the signature really is varargs. If it instead takes a fixed Object[] parameter, the shorter calls won't compile. There is no overload risk as long as no single-String overload with different behaviour exists, which is also worth a look. Nothing else needs to change. A check that the name, description and category still resolve to the same language entries, with no format arguments applied, is enough.